Three behaviours in the video screens need fixing. In a time zone whose offset is not a whole number of hours, such as India's, "mm:ss" lengths and positions come out shifted, so a 0 s position does not read 00:00. When trimming fails, for example because the source file has gone, the save button should stay usable for another try and no stray file should land in My Videos. The players for filter, speed and similar screens keep their progress tickers running after the video is replaced or the screen is closed, and stale updates hit dead views. The tests should catch all three.

VideoJobsTest currently pins the default time zone to UTC in its own setUp and restores it in tearDown. The comment there says why: the "mm:ss" labels are formatted in the default zone. That masks the bug. Under a half-hour offset, a formatter left on the device zone turns 0 ms into something like "30:00" rather than "00:00". The shared Jobs base class now sets Asia/Kolkata before every job test and restores the zone afterwards, so these assertions become real checks. I have to delete the local setUp and tearDown. JUnit runs the subclass @Before after the superclass one, so leaving them in would quietly switch the zone back to UTC and hide the problem again. The java.util.TimeZone, Before and After imports go with them. The production fix is a formatter that reads the length in UTC, and every place that shows a length should use it. Which call sites still format in the device zone still needs checking.

For trimming, the test already saves two cuts of lengths near 2.0 and 2.5 seconds. I want to keep the clip path in a local, delete the source file, and tap ivReverse again. The trim should fail. Afterwards ivReverse must still be enabled, and the myVideo folder must still hold exactly two files. That covers both ways this can go wrong. The activity probably disables the button while it works and never re-enables it on the error path, or it writes a broken output before failing. The fix in VideoCutActivity should re-enable the button on error and make sure no half-written file survives. I assert on the directory listing rather than on the adapter, because a leftover partial file is exactly what would slip past the adapter.

The ticker problem is in the player loop over the filter, speed and sibling screens. Each one drives its current-time TextView from a repeating main-looper task. Loading a new video while playing probably starts a second ticker without cancelling the first. Teardown then removes at most one, so the other keeps writing into a destroyed screen. The fix belongs in each activity: cancel any running ticker before starting one, both on load and on play, and cancel it in onDestroy, probably onPause too.

To test teardown I need lifecycle control that the shared start helper probably does not give me. So in this loop I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, I tap play twice, pausing and then playing again, and assert that the video is playing. Then I load the same clip again and immediately run pause, stop and destroy. Next I overwrite the current-time label with a sentinel, "closed", and idle the main looper for two seconds. If any ticker survived, it would rewrite the label with a time, so the label must still read "closed". Two seconds is comfortably more than one tick period, so a surviving ticker cannot slip through by timing.

Some edge cases matter here. The pause-then-play step ensures that play after pause does not stack a ticker either. Reloading while playing is the path most likely to leak. Destroying right after the reload, with no idle in between, catches a ticker posted during load.

Other tests in the same suite move with this. They use the same base-class zone, and ToolJobsTest sets its own offsets for the flip clock. So I leave zone handling entirely to Jobs here.